The Clarity info screen decides whether the user has customized their glucose target range, and it gets this wrong. With untouched default settings it can still report the range as customized, because the lower and upper bounds are checked against the wrong reference values. The check should return false for factory defaults and true only for a real change, so the screen reflects what the user actually set.

In `ClarityInfoViewModel`, the `when` block treats an empty `targetRanges` list as not customized and more than one range as customized. It then compares `veryHigh` to `GlucoseThresholds4.highMgdl`, the first range's `min` to `GlucoseThresholds4.LOW_MMOL`, and its `max` to `GlucoseThresholds4.HIGH_MGDL`. The `min` check compares a stored value, probably in mg/dL, to a constant whose name says mmol/L, so it is almost certainly never equal. The `max` check uses the high alert threshold rather than the top of the default target range. Either mistake makes factory defaults look customized. `GlucoseThresholds4` also mixes naming styles (`highMgdl` next to `HIGH_MGDL`), and it is unclear which of its values is meant as the default.

I could patch just the `min` comparison. But all three comparisons should read from one clearly named source in a single unit. So I am switching to `GlucoseThresholds` and comparing `min` and `max` to its default-range low and high mg/dL values, and `veryHigh` to its `HIGH_MGDL`. I still need to confirm those constants exist and equal the real defaults. I also need to check what the new `targetRangeSettings` import feeds elsewhere in this file. Tests should cover four cases: default settings give false, an empty list gives false, multiple ranges give true, and each single-field deviation gives true.